In FetchOfferListRunnable, the code that builds the offer-list request is harder to read than it should be. It uses a roundabout StringBuilder chain, a variable named as if it held a URL when it holds query parameters, and an unused local. I want it tidied up without changing what gets sent to the server.

Right now the run method gets the parameters from manager.buildRequestParams(this.context) and appends "&output=JSON" through a StringBuilder chain that spans two lines. It then replaces spaces with "%20" and stores the result in a variable called url, even though the value is the parameter string handed to HttpClient.request next to ApiConfig.getServerUrl(). It also reads manager.httpClient into baseRequest and never uses it, because request is called statically. I can replace the builder with plain string concatenation, which gives the same string. Renaming the two strings to rawParams and params says what they hold, and baseRequest can be deleted.

Behaviour must stay exactly the same. prepareRequest still runs first, only spaces are escaped, and the same two arguments reach HttpClient.request. One thing to check is that reading manager.httpClient has no side effect I would lose by dropping it. It looks like a plain field read, but I will confirm. Nothing else needs to change. A useful test would stub buildRequestParams to return text with spaces and assert that request receives the params with "%20" and the "&output=JSON" suffix.